The bottom-navigation activity with the home, follow (guanzhu), community (xingbuluo) and mine tabs uses two ways to name its pages. Refresh logic and the current-tab checks use the named page constants. The ViewPager page-change handler, the adapter's getItem, and the tab click handlers for both the anchor and fans bars use bare numbers 0 to 3. If the tab order changes, the literals and constants can drift apart and the wrong fragment or tab state could show. The wanted outcome is that every page reference uses the same names, and the runtime behaviour stays exactly as it is now.

The activity already has PAGE_HOME, PAGE_GUANZHU, PAGE_XINGBULUO and PAGE_MINE. It uses them where it compares mCurrChildId and where it calls setFragmentRefresh. The comment in the page-change listener says positions map to PAGE_HOME..PAGE_MINE as 0..3. Elsewhere the same positions are written as raw integers. The listener checks pos == 0 through 3 to pick between the anchor and fans click helpers. getItem picks a fragment with a chained ternary on 0, 1 and 2, with mMineFragment as the fallback. Both sets of click handlers call mViewPager.setCurrentItem with 0, 1, 2 or 3.

This is a naming and consistency problem, not a bug that shows up today. Home is 0, guanzhu is 1, xingbuluo is 2 and mine is 3, and the literals match the constants only by convention. A reader has to check that the 2 in the xingbuluo handler really is PAGE_XINGBULUO. Anyone reordering tabs would have to find every literal by hand. The same click handler that refreshes PAGE_XINGBULUO also calls setCurrentItem(2), which makes the gap easy to see.

I could go further: build a table from page index to fragment, or turn the if/else chain into a switch. But the constants are probably plain static ints, and the ternary and if/else forms already read fine. A switch would also need compile-time constants, which I'd have to confirm. Keeping the control flow as it is and only swapping literals for names keeps the change small and behaviour-neutral, so it is easy to review. I'll leave the analytics and login-check logic in the listener alone.

I'll replace every place where a raw page number stands for a page. In the listener, pos == 0..3 becomes PAGE_HOME through PAGE_MINE. In getItem, the three comparisons become the first three constants. The final else stays as mMineFragment, because any other position is the mine page, just as it is now. In onClick, all eight setCurrentItem calls use the matching constant: four for the anchor bar (rel_home, rel_guanzhu, rel_mine, rel_xingbuluo) and four for the fans bar. The rel_add branch does not change pages, so it keeps its current handling.

The key edge case is that the constant values must really be 0, 1, 2 and 3, in the order the comment gives. If any differs, this change would quietly remap tabs. I need to check their declarations before relying on them. getCount and any other setCurrentItem call sites elsewhere in the class, such as restoring a saved tab or deep links, probably deserve the same treatment. I'll search the class for remaining numeric page indices. The 100 ms add-dialog delay and the five-minute refresh checks are not page indices and stay as they are.

A test should check that behaviour is unchanged. Selecting each page position should call the right anchor or fans click helper depending on getAnchorVerified. getItem for each constant should return the expected fragment: home, follow, community and mine. Clicking each tab id on both bars should move the ViewPager to the page with the same name. A simple assertion that the constants equal 0..3 in tab order would also catch future reordering mistakes.